The config sync path fetches its API manager from the object factory, declares it as the ApiCaller interface, then casts it back to ApiManager before making the request. That cast can throw ClassCastException, which nothing here catches, and it hides the real type. The fetch should be type-checked, with no unchecked cast.

Right now the config sync asks objectFactory for ApiManager::class.java and stores the result in a variable declared as ApiCaller. Then, after building the request URL, it casts it back with `as ApiManager` to call request. The existing comment says outright that any other implementation would throw ClassCastException, which this method doesn't handle. The widened declaration gains nothing, because the call needs ApiManager anyway. Other call sites work the same way, casting objectFactory.get results for DeviceContext, B2bPgPayRequest, BridgeHandler and DataStore. That suggests the factory's get now returns the requested class's type, so these casts are redundant.

I could keep the ApiCaller type and add request to that interface. But that widens the interface for a single caller. Instead I'll let inference give apiManager the factory's return type, call request directly, and drop the cast, the comment and the now-unused ApiCaller import. This is the same pattern I'm applying in the payment API helper and WebViewFragment. I should still confirm that the factory's get really is typed by its class argument, or this won't compile. A test should check that config sync builds the merchant config URL and sends the request through the manager the factory returns.